The repository insights screen shows its views and clones traffic as a single summary sentence above the chart, such as "19 次浏览 · 4 位独立访客". That sentence is built from hard-coded Chinese format strings that bypass the translation layer. The rest of the insights sections follow the established first-commit layout, and this section does not. The totals and unique counts should appear as separate tiles labelled with the translated labels the screen already passes in, followed by the daily chart and its legend. That keeps views and clones consistent with the other sections and properly localised.

Today `TrafficChart` takes a `summary` lambda. Its callers pass `viewsLabel` or `clonesLabel`, which format the counts with `Strings.format` using literal Chinese text. The function casts the loaded value to `Traffic` and takes `traffic.views ?: traffic.clones.orEmpty()` as the points. It draws the summary `Text`, then calls `ActivityUtils.Chart` with dates, counts and uniques. So the headline numbers live inside a sentence that never goes through `tr`, while `primaryLabel` and `secondaryLabel` are used only for the chart's legend.

The first commit's layout for this already exists as `ScreenSections` kind 19: total and unique tiles labelled by the two strings, the chart and its legend. Rather than restyle the `Column` by hand, I'll have `TrafficChart` wrap that section inside `LoadableSection` and invoke it with the loaded value. This drops the `Traffic` cast, the summary text and the `ActivityUtils.Chart` call. `viewsLabel` and `clonesLabel` go away, along with the `Traffic` and `ActivityUtils` imports, and the header comment should say "ScreenSections kind 19" instead of `ActivityUtils.Chart`.

The section needs to know which series to chart. Instead of the old `views ?: clones` fallback, I'll pass a `pointsOf` extractor: `IdExtractor(18)` for views and `IdExtractor(19)` for clones. This makes the choice explicit per call site in `ProfileScreenContent`. The labels there stay as they are, including the `trContext("克隆", "stat")` for clones. I still need to check how kind 19 behaves when the extracted points are null or empty. The old code coerced clones to an empty list, and a repository with no traffic shouldn't crash or render a broken chart.

The route test currently asserts the text "19 次浏览". That sentence will no longer exist, so the test should instead check that some on-screen text equals exactly "19", the views total as its own tile. It should keep the rest of the flow, tapping the popular path "/octo/hello" and seeing the repository page, so the other insights sections are shown to still load beneath the new traffic layout.